The CompositionLocal for safe-area insets in the common compose package is named `localSafeInsets`, in lower camel case. This breaks the usual Compose convention that CompositionLocals start with `Local`. I want it renamed to `LocalSafeInsets` and every screen that reads it updated, so the project keeps compiling and stays consistent.

JarConfirmationScreen imports `localSafeInsets` from `ai.powerup.stori.turbo.common.compose` and reads `localSafeInsets.current` into `paddingValues`. Once the declaration is renamed to `LocalSafeInsets`, to match the Compose `LocalXxx` naming for CompositionLocals, this import and read no longer resolve. I need to change both to the new name. The value read and how `paddingValues` is used stay the same. I'm doing a straight rename rather than keeping a deprecated lowercase alias, because a second name for the same local would invite the inconsistency back.

The same edit goes into every consumer. That includes the debit card replacement success content, the investment BoxScaffold and the FATCA final screen. Two of those files also need call-site fixes for other API drift in InvestmentTopBar and DeLoreanLabelModel. A project-wide search for `localSafeInsets` should come back empty, and a full compile is the real check. There's no behavior to pin down in a test beyond the screens still building and getting the insets provided higher up.